The search calendar's previous/next month arrows are supposed to step only between months that actually contain recorded footage. Months with no recordings should be skipped, and pressing back past the earliest recorded month should show the "no recorded data" toast. Today nothing in the search tests exercises this navigation, so a regression could slip through unnoticed. I want a test that checks three things: the arrows land on the right months, only recorded days are tappable, and the boundary toast appears. This matters because users rely on the arrows to find footage quickly.

The search tests already have what I need. `searchOffice()` opens the search screen for the "office" recorder, and `openChild` with request code 11213513 opens `SearchCalendarActivity`. `Recorders.get("office").recorded` holds the per-day hourly recording flags, and `Screens.texts` plus `find` let me inspect what is rendered. What nothing covers is how `MINTCALNEDARVIEW_BTN_PREVIOUS_ID` and `MINTCALNEDARVIEW_BTN_NEXT_ID` behave across months that have gaps. Only this test file needs to change. I have to import `java.time.LocalDate` to seed a date and `DateUtils` to build the month header.

I seed a full day of recording on 2024-01-20 into the office fixture. The calendar probably opens on March 2024, since other tests use frames from early March, and I infer February has no recordings. One previous tap should therefore skip February and land on January. I assert the header text by building it with `DateUtils.getMonthName(1, false) + " 2024"` instead of hardcoding an English month name, so the check matches whatever formatting the calendar itself uses. To pin down that only recorded days are selectable, I check that the parent view of the "20" cell has a click listener and the parent of "6" does not. Day 6 is a January day I did not seed; I assume nothing else in the fixture records on that date, but that still needs a look.

A second previous tap tests the lower bound. There is nothing recorded before January, so the latest toast should equal `RS_NO_RECORDED_DATA`. A next tap should then skip February going forward and show March 2024. Each click is followed by idling the main looper so any posted work settles before I assert. Expecting March from a single next tap assumes the calendar stayed on January after the toast, which is exactly the behaviour I want to lock in.